The game-list view holders, such as the topic (zhuanti) list, refer to the tag type as BeanGame$AppTagBean, in imports and in generic types. That name does not resolve to the nested tag class, so these adapters do not compile. The game tags need to keep rendering in each row as before.

The ZhuantiGameAdapter$ViewHolder imports com.a3733.gamebox.bean.BeanGame$AppTagBean. It also declares its tag list and loop variable with that name. In Java source, a '$' in a name is an ordinary identifier character, not a separator for nesting. BeanGame declares its tag list as List<AppTagBean>, so the type the source should use is BeanGame.AppTagBean. The fix is to change the import, the List element type and the for-loop variable to the dotted form. I could import AppTagBean and use the bare name, but spelling out BeanGame.AppTagBean keeps the owning bean visible, and it matches how the other adapters are being fixed.

The same change is needed in GameAdapter, GameRankSjwAdapter and ZhuanyouGameAdapter, including the Iterator type. Other holders probably need the same check. Nothing else in the row binding changes. The row still clears old tags with removeAllViews, still skips a null or empty list, and still creates each tag with size 10. The real test is that the module compiles. Beyond that, a recycled row should show only its current game's tags.